The sandbox drag handler keeps the currently grabbed body in a holder from `kotlin.jvm.internal`. That is a compiler-internal JVM type and not meant for application code. It ties the gesture logic to Kotlin's implementation details and reads oddly, with `.element` accesses scattered through the drag callbacks. The local distance helper is also named `nearest`, but it returns a distance and picks nothing. I want the grab state held in an ordinary way and the helper named for what it computes. Grabbing, dragging, releasing, resetting and narration must behave exactly as they do now.

Right now `PointerInputScope.invoke()` in `SandboxDragHandler` builds a `Ref.ObjectRef<Body?>` and reads and writes it through `.element` in several places. The `release` local function, `onDragStart`, `onDrag`, `onDragEnd` and `onDragCancel` all go through it. They share it so the body picked at drag start survives into the later callbacks and can be cleared when it is released. `Ref.ObjectRef` is what the Kotlin compiler itself emits when a lambda captures a local `var`. So the explicit holder buys nothing the language doesn't already give, and it drags in an internal API we shouldn't depend on.

The fix is to declare `var grabbed: Body? = null` and let the closures capture it directly. Every `grabbed.element` becomes `grabbed`, and the `kotlin.jvm.internal.Ref` import goes away. I could also use a `MutableState` or an `AtomicReference`, as the nearby `grabbedId` and `dragging` values suggest. But nothing outside this scope observes `grabbed`, so recomposition-aware state would be noise. The gesture callbacks all run on the pointer-input coroutine, so atomic semantics aren't needed either. A plain captured var matches the current behaviour exactly.

One detail needs care: in `onDragStart` the code assigns `grabbed = picked` and then reads `val b = grabbed ?: return@detectDragGestures`. Because `grabbed` is a captured, mutable local, smart casts won't apply to it. Binding it into the local `b` through the elvis keeps the non-null type without relying on a smart cast. `onDrag` uses the same `val b = grabbed ?: ...` form. In the end and cancel callbacks, `grabbed?.let { release(it) }` passes the value in, so `release` works on its parameter and only assigns `grabbed = null`. Both clearing paths in `release` stay intact. One is the early return when `resetting.value` is true, and the other runs after `settleIntoOrbit` and narration.

While I'm in `onDragStart`, I'll rename the local `nearest(b)` to `screenDistance(b)`. It returns the hypot distance in screen pixels between the body's projected position and the touch offset. Both call sites change with it: the `minByOrNull(::screenDistance)` reference and the `takeIf { screenDistance(it) <= grabRadiusPx }` check. The comparison stays `<=` against the 48dp radius, and the filter on `draggableIds` is untouched.

No behaviour should change, so tests should pin down that it hasn't. A touch within 48dp of a draggable body grabs the nearest one. A touch farther away grabs nothing, and later drag events are then ignored. A drag moves the body and zeroes its velocity. Ending or cancelling the drag settles it, unless a reset is in progress, and then the grab is only dropped. After any release, `grabbedId` is null and `dragging` is false.